On every drum screen, if a recording cannot start (for example because the recordings location cannot hold a new file), the screen still switches into its recording state. The stop control stays visible, the record control stays hidden, and the user gets no message. Only a stack trace is printed. Each screen should instead put the record control back and show "Recording could not start". Separately, a screen that is destroyed without going through back should still release its sound players and its recorder, so nothing stays held after the screen is gone.

Today each screen's record click handler first swaps the visibility of the record and stop controls and creates the output file. Inside a try it then prepares and starts the recorder. The catch only prints the exception, and the comments in those handlers say so plainly: the buttons stay swapped. Cleanup of the recorder and the pad players is tied to onBackPressed. SmartDrumActivity2 has no onDestroy, and the other screens probably lack one too. A screen that is finished by the system, or by anything other than back, therefore never releases those objects.

For the failed start, I could undo the visibility swap by hand in each catch. But each screen already has a stop control whose click handler swaps the controls back, and at least in the electro screen it also releases the recorder. Pressing that control from the catch keeps a single path for leaving the recording state. A half-prepared recorder is handled the same way as a real stop. After that I show the "Recording could not start" toast. The risk is that the stop handlers call recorder.stop() on a recorder that never started, which throws. I need to check each stop handler to confirm that it tolerates this, or that it guards the call, before I rely on performClick from inside the catch. The simple and smart screens use the left and right arrows as their record and stop controls, and those need the same treatment.

For teardown, I add onDestroy to each screen. It tries to stop the recorder and ignores a RuntimeException, since a recorder that is idle or already stopped throws there. It then releases the recorder and every pad player before calling super. onBackPressed already releases these objects, so a second release after back has to be harmless, and I note that in the comment. Each pad player also needs to be non-null by the time onDestroy runs, and I still have to check that for every screen.

The test for the failed start forces the failure without mocks. I rename SecondActivity.recordingsDirectory aside and create a plain file at that path, so file creation fails. A finally block deletes that file and renames the directory back, so no other test sees the damage. For each of the seven screens, the test opens it from the drum list and clicks its record control. It then asserts that the record control is VISIBLE, the stop control is GONE, and the latest toast reads "Recording could not start". The table of screen ids has to match each layout exactly.

The destroy test builds each activity directly with Robolectric.buildActivity(...).setup(), clears the created list of players from the test base, and grabs the recorder field by reflection. It then destroys the activity and asserts that every created player is in END and the recorder is STATE_RELEASED. The reflection uses getDeclaredField("recorder").get without setAccessible, so every screen needs a non-private field named exactly recorder. The recorder must also already exist after setup, otherwise shadowOf(recorder) receives null.

I also tighten smartScreen. It keeps a reference to sound11Player, taps pad 11, and asserts that the old player has reached END. This pins that the smart screen's pad 11 releases the player it held before the tap rather than leaking it. The rest of that test continues through playRecordAndGoBack as before.